Across the app, background request code stores the endpoint it calls in a local named `delete_one_url`, even when the request fetches collection details, share messages or reward claims rather than deleting anything. This misleads anyone reading the code. The wanted outcome is neutral, accurate naming everywhere, with no change in what is requested or how.

In this activity, two tap handlers start a thread whose run() builds a "Collect?act=detail" URL from uid and tapCollectid. Each stores it in `delete_one_url`, passes it to `new HttpManager(...)` and calls submitRequest(params). Nothing is deleted. The call loads the tapped item's details. The name looks copied from a delete routine and kept wherever this pattern was pasted. I'll rename the local to `url` in both places.

This is a rename only. The query string, the arguments, and the existing comments about the per-tap product and collectid stay as they are. `delstrResult` is also misleading, but I'm keeping it for now to keep this step small. The same copied name appears in the share, reward and guess screens and in the message service, so those get the same rename. The remaining files still need a sweep. No behavior changes, so a compile plus a check that each request URL is byte-identical is enough to verify it.